Several members of the score/promotion code have names that hide what they do. The two promotion byte arrays hold an image and a MIDI track but are called asset A and B. The method that counts a promotion impression is called "retry". The method that lists the online leaderboard is called "showHelp". Rename them so readers can follow the more-games and online-scores flows without tracing every caller.

In ScoreSubmitter the config loader reads the description and then two length-prefixed blobs into pubAssetA and pubAssetB. Each length comes from readShort(), and readFully runs only when the length is above zero. Application shows the more-games screen by passing pubAssetA to Image.createImage and passing pubAssetB to Manager.createPlayer as "audio/midi", so the first blob is the image and the second is the music. The static retry() calls loadConfig(), increments pubView and calls saveState(). Nothing in it retries anything; it counts a view, and Application's case 59 calls it right before showMoreGames(). HighScores.showHelp builds text from Localization string 17 plus ScoreSubmitter.leaderboard, so it shows online scores, not help.

I'll rename these to pubImage, pubMusic, countView and showOnlineScores, and change behaviour nowhere. Every reference has to move with them: the reads in the loader, the image and MIDI code in Application, the case 59 call, and showResult when resultMode is 3. These are public members, so I still need to search the whole project for any other callers. A build that compiles, plus a check that the more-games screen still shows the image, plays the MIDI and increments pubView, covers it.